Several job tests each build their own JSF partial (ajax) POST by hand. Each adds the partial-ajax flag, the view state, the Faces-Request and Content-Type headers, and the form encoding. This copy-pasted plumbing should live in one place on the test session, so each test only supplies the fields that are specific to it.

Right now the AdminViewsJobTest helper that clicks a PrimeFaces button builds its own field map. It puts javax.faces.partial.ajax=true first, then the source, execute, render and button/form ids and the caller's fields, and javax.faces.ViewState last. It then calls session.send with a hand-built HttpRequest that carries the Faces-Request and Content-Type headers and a form-encoded body. AdminSettingsJobTest and CentralExportJobTest repeat the same pattern with small differences. I'm moving this onto Session as ajax(path, viewState, fields). That method adds the ajax flag before the fields and the view state after them, and it resolves the path against URL unless the path already starts with "http".

The helper here passes a full url. The prefix check leaves a full url unchanged, so that still works. The helper now only has to supply the url, the view state and the button-specific map. Since the session method adds the flag and the view state, I take them out here so they are not set twice. The java.net imports go because nothing in this test uses them any more. A test should confirm that the button click still returns the same partial response.